The mass release code is full of casts that add nothing. The config thresholds are wrapped in `(double)`. Each call that empties a PC slot casts null to `Pokemon`. The dialogue text pulled from the language config is cast to `String`. The same clutter shows up in several other NPC and loot classes. It makes the code harder to read and hides where a real type conversion happens. I want these casts gone so the code reads plainly. Release behaviour, thresholds, messages and dialogue text must stay exactly as they are.

Today `MassRelease` reads its low and high IV thresholds once at class load. It does this by calling `WaifuLoader.massreleaseLIV.get()` and `massreleaseHIV.get()` and casting each result to `double`. When it releases a Pokémon, it logs the release, messages the player and plays the release sound. It then clears the slot with `pc.set(all[i].getPosition(), (Pokemon) null)`. That same line appears in every release branch. The start dialogue casts `LangLoader.dialogue_massrelease.get()` to `String` before calling `replaceAll("&", "\u00A7")`. None of these casts changes what the code does. They look like leftovers from a time when the values were treated as untyped.

The reason I can drop them is the types the config accessors return. The config values are probably typed holders, a `Double` for the thresholds and a `String` for the language entries. If so, `get()` already returns the right type. Assigning a `Double` to a `double` field unboxes on its own, so the explicit cast is noise. I still need to confirm the declared types in `WaifuLoader` and `LangLoader` before I trust this. If any of them is a raw or wildcard holder, removing its cast would stop the code compiling rather than change behaviour. The compiler will tell me, but I would rather know up front.

The null argument to `pc.set` needs a separate check. A cast on null matters when the method is overloaded. With two overloads that take unrelated reference types in that position, a bare null becomes an ambiguous call. So I need to look at the PC storage class's `set` signatures. If there is only one `set(position, Pokemon)`, plain `null` resolves the same way and is clearer. If there are competing overloads, the cast has to stay.

I prefer to delete the casts outright rather than replace them with typed local variables or wrapper helpers. A helper would just be another layer over a value that already has the right type. The cleanest result is for each expression to read as what it is. The same pattern exists in `UniversalPokeloot`, in `ribbonmoduler` and in `spawnhistorynpc`. Those classes cast config booleans and language strings the same way. They also cast `SoundRegistration.BELL_RING.get()` to `SoundEvent`, and `ribbonmoduler` casts the registry lookups to `Species` and `RibbonType`. I'll give them the same treatment so the codebase stays consistent. Once those casts go, imports such as `SoundEvent`, `RibbonType` and `Species` become unused in those classes and should be removed. In `MassRelease` I need to check whether `Pokemon` is still referenced elsewhere before touching its import.

There are a few edge cases. One is a missing or null config value. Unboxing into a `double` field throws at class load either way, so dropping the cast neither fixes nor worsens that. The thresholds are still read once at load, as the comment says, so a config change still needs a restart. The release message format, the sound volume and pitch, and the logging through `aGlobal.logPokeMassRelease` all stay untouched.

Since this is meant to be a pure readability change, the test should pin down that nothing observable moved. The project must compile cleanly, with no ambiguity error on `pc.set`. A mass release in each IV band should still log, message, play the sound and leave the slot empty. The thresholds should still match the configured values. The start dialogue should still turn `&` codes into section signs. The NPC dialogues in the other classes should show the same text and offer the same choices as before.